Temperature transmitters from a second manufacturer, ID 0x26, are not yet covered by a test for sensor type and wiring. Reading the sensor type and connection and saving a change should go through commands 130 and 131, and the UI should show the new values afterwards. This keeps that device family working.

DeviceFamiliesTest already checks one family where choosing "TC K" saves and shows "TC K,Connection two wire", with box.sensorType and box.connectionType then reading "132 2". There is no matching check for manufacturer 0x26, device type 8, revision 213. For that device I expect "PT100 A 385,Connection three wire" to be shown at first. After choosing "PT1000 A 385" and "Connection four wire" through StringIds.listLabel and saving, the fake box should have sensor type 7 and connection 4. The screen should then show the new pair.

For this family the values are probably read and written with manufacturer-specific commands 130 and 131, not the path the other family uses. So I also assert that box.received contains both 130 and 131. Checking only the stored values would not catch a wrong command path. I need assertTrue for that, and I pass String.valueOf(box.received) as the message so a failure lists the commands the box actually got.